The hourly-rental map page has three defects. First, when a marker that was highlighted is deselected, it always goes back to the blue location pin. Car markers, red-bag car markers, charging stations and empty branches therefore end up with the wrong icon. Second, when a request fails in onErrors, the loading indicator is shown again instead of being hidden, so the spinner stays on screen behind the error toast. Third, the map view is not torn down when the fragment's view is destroyed. Each marker should return to its correct type-specific icon, errors should hide the loading indicator, and the map should be released together with the view.

When a different marker is tapped, the previously selected marker is reset with createMarkerView(R.mipmap.location_blue, vehCount, branchType). The icon resource is hard-coded, so the reset pin has no connection to what the marker stands for. A BranchBean carries getBranchType(), getVehCount() and getIsRedBag(), and those fields are enough to pick the icon. A branch type of "0" is a car, which uses ic_car, or ic_car_red when getIsRedBag() is not 0. "ELEC" is a charging station, which uses image_charge_file, or image_charge_file_empty when vehCount is "0". A "BRAN" branch with vehCount "0" uses location_gray. Everything else falls back to location_blue.

I'll put that choice in a small helper that takes the bean and returns the resource id. Inlining the conditionals at the reset call would be harder to read. The places that first draw these markers probably make the same choice, so I still need to check they use the same mapping; otherwise the icon after reset could differ from the original. The empty check compares the string "0" to getVehCount(), so a null count counts as non-empty. A test should select and then deselect each marker kind, red-bag cars included, and check the icon that comes back.

The onErrors callback calls LoadingHelper.show when it should call dismiss, and that one-word fix clears the spinner on failure. For the map lifecycle, onDestroyView calls unbinder.unbind(), after which mMapView is null. That means onDestroy can no longer forward destruction to the TextureMapView. I'll call mMapView.onDestroy() in onDestroyView before unbinding, guarded by a null check, and update the class comment to list onDestroyView. onDestroy may still try to forward to the map, but its existing null check should skip it once the view is unbound; I need to confirm that. I also need to make sure the map is not destroyed twice.